Connecting to a matrix-grid system can throw a NullPointerException when there is no closeable tab to decorate. This happens when the grid master/slave status is resolved and when the tab title is refreshed. The connection should finish normally in that case: the master/slave status is still recorded, and the slave plugin is still added, even if no tab title can be set.

Inside ConnectAction, the grid handling compares systemData.getDevice() with gridData.getDevicename(). It sets the extended title of closeableTab to the master or slave text, calls setStatusMaster on the grid data, and for a slave also adds GridSlaveTaskEnabledPlugin to the panel. updateTabTitle reads the matrix grid enabled flag and the stored master status to choose or clear the suffix. Both paths dereference closeableTab unconditionally. When it is null, probably because the panel is not hosted in a closeable tab, the exception aborts the work that follows, so the master status and the slave plugin are never applied.

I only want to guard the title calls, not skip the whole branch. That way the status update and the plugin addition still run. In updateTabTitle every step concerns the title, so an early return when closeableTab is null is enough. The same code exists in another ConnectAction, which needs the same guards. A test should connect with no tab and check that no exception is thrown, that setStatusMaster gets the right value for master and for slave, and that the slave plugin is still added.